The coupon tile test only checks that the user's unused coupons are listed. It never checks that a coupon can be put to use. The test should go further: pressing "use" on a coupon that applies to any product should open the product list for that coupon, and the list should show real products. That way a broken coupon-to-products path gets caught.

Right now viewMyCoupons opens the coupon tile. It asserts that the screen is a DiscountCouponActivity and waits for the text "满100减10优惠券", then stops. So the hand-off from a coupon to the products it covers goes untested. That is the half a user actually relies on. I want to press the coupon's tv_to_use button and take the next activity with app.next. Then I assert that it is a ProductListCouponActivity and wait for a known product, "皇家成犬粮 鸡肉味", to appear.

The product name probably sits inside a list rather than a plain view. So I use waitForScreenText instead of waitForText, which fits how the other suites check product lists. The import for ProductListCouponActivity has to come in. The doc comment should also say that using a coupon valid for any product lists the products. The coupon list and the product list both load asynchronously, so every text check waits instead of asserting right away. The sample backend probably needs to serve products for that coupon, which still needs a look.